In the 销售查询 jobs test, nothing checks what happens when a user taps a bill in the results list. Tapping a 商品 (goods) bill should open its detail screen with "which" set to 6. The test needs to confirm this so a wrong detail mode does not slip through unnoticed.

Today this test in XscxJobsTest drives the query screen against a fake backend. It waits for the 6010317 requests and checks that the third request clears Status to "-1" and PaytypeId to "". It never taps a row in the results list, so the hand-off from a bill to its detail screen is untested. If the detail were opened with the wrong "which" value, it would likely show the wrong kind of bill or fail to load, and no test would notice.

I'll extend the same test instead of writing a new one, because the screen is already loaded with data and the row helper already exists. I'll click the row at index 1 of R.id.recycler. I'm assuming that row is a 商品 bill, which depends on the fake data, so I'll check that. Then I'll read the next started activity through shadowOf on the application and assert the int extra "which" is 6. The default passed is 0, so a missing extra also fails. That needs the Intent import.